The parameter names in the dictionary tree code are misleading. `getTree(na, pid)` forwards to a private recursive helper whose parameters are named the other way round. As a result, the value called `pid` there is really the dictionary type, and `na` is the parent code. Anyone reading or calling the service can easily pass arguments in the wrong order.

I want the names to say what each value is, across the service interface and its implementation, with no change in behaviour. The same applies to the upper-case `BusinessCategory` parameter in the tenant director service.

Today `getTree(na, pid)` calls `recursiveTree(na, pid)`, but `recursiveTree` declares its parameters as `(pid, na)`. So the public `na` lands in a variable named `pid`. That value stays fixed through the recursion and is passed as the first argument to `getSysDict` and `getSysDictTreeCount`. The second value is the parent code, replaced by each child's `dataCode` on the way down. The existing comments already explain this. The code works, but the names contradict it. The neighbouring `getSysDictTree(String dataType)` suggests the first value is a data type.

I'll rename the public parameter to `dataType` in both the `SysDictService` interface and the implementation. I'll also rename the helper's parameters to `dataType` and `parentCode` and update every mapper call inside it. I'm deliberately not swapping argument positions or reordering the public signature, because callers depend on the current order and the goal is purely readability.

In `BaseTenantDirectorService` and its implementation, `BusinessCategory` becomes `businessCategory`. That makes the local `businessCategory = BusinessCategory` alias redundant, so I drop it.

Nothing functional should move. The recursion still has no cycle guard, and it still issues a child query plus count queries per node; I'm leaving both as they are. A test should confirm that `getTree(type, pid)` still reaches the mapper with the type as the first argument and `pid` as the initial parent code. It should also confirm that `getBusinessCategory` still returns an empty string for blank input.